Guests can open a banquet's detail but cannot book and pay for it in the app. They should be able to do so the way tailor orders are paid: choosing guests or a day's tables, optionally a coupon, the purse balance with its password, and/or a third party.

In Router, the banquet section already wraps the IRouterBanquent service for calls such as order and groupOrders. Each wrapper forwards its arguments and turns the Retrofit callback into success and failure lambdas through result(onSuccess, onFailure). There is no wrapper for the new feast pay endpoint. The new booking screen needs one so it can follow the same pattern as the other callers and never touch mService directly. I am adding a thin orderPay that passes every form field straight through and returns an OrderAuthV3, the same answer type the tailor pay flow uses.

skuId is an Integer because it is null for an adventure banquet, where only the quantity of guests matters. couponId is 0 when no coupon is chosen. useBalance 1 means paying from the purse, with its password. When the purse covers everything, the answer's queryString is null, so the caller must skip the third-party SDK. I am documenting these conventions on the method.

The booking test should check that paying from the purse with a coupon opens the callback screen with the order and success set.